The timer content column chooses its vertical arrangement through the opaque field x.l_2.e, so nobody can tell from the code how the column places its children. The column should use a clearly named centred arrangement, matching the named Arrangement values the other screens are moving to.

In TimerContentLayout, the column under BoxWithConstraints builds its measure policy with w_2.a. It passes x.l_2.e as the arrangement, the centre-horizontal alignment, the composer and the flag 54. The name l_2.e says nothing about what it is. The other screens show that these l_2 fields do not follow one obvious pattern: l_2.c becomes Top, l_2.a becomes Start, and in the summary card l_2.d becomes Center. So guessing from the letter is unreliable. The intent here is a vertically centred timer, so I pass Arrangement.INSTANCE.getCenter() explicitly and add the import.

The alignment, the padding modifier and the 54 flag stay as they are. Only the arrangement argument changes. I should check that the argument type w_2.a expects accepts an Arrangement.Vertical, as the sibling call sites already assume. A UI test should pin down that the timer content sits vertically centred within its constraints. Other remaining uses of l_2 fields across the project still need a look, so that they move consistently to named values.